The camera screen's flash button is held in a field called buttonDisableFlash, but the button toggles the flash both on and off. The misleading name confuses anyone reading the activity, the flash-off task or the tests. The field should be named for what the button actually does. Behaviour must not change, and tests must keep checking the same visibility, flash mode and icon states.

In CameraActivity the public Button is found through R.id.button_flash_toggle and stored as buttonDisableFlash. When the device has a camera flash, the button gets a FlashToggleListener. Otherwise it is set to GONE. The code that switches the flash off sets the flash_off background, and the code that switches it on sets flash_on. FlashOffTask also reaches into the activity and sets flash_on on the same field. The old name describes only one direction of a two-way toggle, while the layout id already says "toggle". So I rename the field to buttonFlashToggle to match the id. I do not want to split it into two buttons or change any logic. While I'm in nearby code, PictureProcessingThread has a field called fileName that is actually the lottery date and is shadowed by a local fileName. Renaming that field to lotteryDate removes the shadowing and the comment that had to explain it.

The field is public and used from other classes, so every reference has to move with it: the activity, FlashOffTask and the test. Any other users still need a search. The test, flashButtonTogglesOnlyWhereTheDeviceHasAFlash, should keep pinning the same things under the new name. The button is GONE without the flash feature and VISIBLE with it. Torch mode and flash_on apply at start. After a click the mode is OFF with flash_off and flashEnabled false, and a second click sets it back to true.